The JSON adapters, including the recipe DTO adapter in the myrecipes models, read and write through `a_plugin` reader/options/writer types instead of Moshi's own `JsonReader`, `JsonReader.Options` and `JsonWriter`. The adapters should use Moshi's standard types so that they line up with `JsonAdapter` and `Moshi` and stay consistent across modules.

At present `RecipeDtoJsonAdapter` extends Moshi's `JsonAdapter` and takes a `Moshi`, but it imports `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`. `fromJson` takes a `JsonReader2`, and the names "id", "title", "assets", "type" and "totalTime" are selected through `JsonReaderOptions.of`. Overriding Moshi's abstract `fromJson` really calls for Moshi's own `JsonReader`. So I am switching the imports to `com.squareup.moshi.JsonReader` and `JsonWriter`, typing `options` as `JsonReader.Options` and changing the `fromJson` parameter to match. The order of the names stays as it is, because the index of each name has to keep matching its branch number in `fromJson`.

`ViewHelpers` stays on `a_plugin` in this file. I'm only moving the reader, options and writer types. The sibling adapters get the same treatment, and where they use `JsonUtil.unexpectedNull` or `Types`, those move to Moshi's `internal.Util` and `Types`. A test should parse a RecipeDto that covers missing keys, which leave their field null, and repeated keys, where the last value wins.